The betting events' analytics module supplies an AppsFlyer contribution but nothing for Firebase. The Firebase tracker, when the component assembles it, needs a Firebase contribution from this module too. Betting events map to no Firebase event, so the contribution must add nothing.

Right now AnalyticsModule has a single provider, provideAppsFlyerAnalyticsTracker, which returns AppsFlyerMappings. The Firebase tracker is assembled from a set of FirebaseAnalytics2 contributions, and the betting module offers none, so its side of that set is missing. Since the code maps none of the betting events to a Firebase event, I don't need a mappings class like the AppsFlyer one. A provider that returns an empty anonymous FirebaseAnalytics2 object is enough, assuming the interface's members all have defaults (that is worth checking). It stays @JvmStatic to match the existing provider. The doc comment should say the contribution is intentionally empty and that FirebaseTracker turns its four fixed events itself.

The generated app.analytics.di2.FirebaseTrackerProvider probably has to be wired to this method. A test should build the tracker with this set and confirm that a first deposit still logs fbase_1stpurchase with the stored user id, the currency and the value. That shows the empty transformer doesn't block the tracker's own events.